The clean tasks for wall, friends, videos and audio have naming that misleads readers. Each one holds its stop-request listener through a class called StopRequestReceiver2, a name with an unexplained numeric suffix. The VkApi handle passed into performRequest and the clean methods is called "uploader", even though these tasks only fetch and delete, and never upload. I want the names to say what the things are, the same across all the clean tasks, with no change in behaviour: the same requests, pacing, progress and stop handling.

In WallCleanTask the stop receiver field and its construction use StopRequestReceiver2. It gets a WallCancelListener callback and is registered with LocalBroadcastManager on the "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" filter. The VkApi argument is named uploader everywhere: in performRequest, in cleanWall's parameter, in the getWall and deletePost calls, and in the recursive cleanWall call. FriendCleanTask, VideoCleanTask and AudioCleanTask follow the identical pattern. That means the rename has to land in all four at once, or the naming drifts further apart.

My plan is to rename the receiver type to StopReceiver and the parameter to api throughout. The receiver rename is a type rename, so the class file itself and every other reference to StopRequestReceiver2 outside these tasks still need a look. Those references probably sit in whatever sends or declares the stop action. I will leave the intent action string as it is. It is a runtime contract with the sender, and changing it risks the stop request no longer reaching the receiver. Parameter renames are local and cannot change behaviour. I still have to make sure the recursive calls and the overriding performRequest signature compile against ServiceTask.

Logic stays untouched on purpose. That covers the RateLimiter(400) pacing, the page size of 100 and the offset arithmetic in cleanWall, and the stopRequested check before progress.complete. Folding fixes into a pure rename would make the change harder to review. There is nothing new for a test to assert. The useful check is that the project builds and that a stop broadcast sent during a wall clean still halts deletion, which confirms the renamed receiver is wired through the same filter.